The goods-picker fragment that lists the user's own goods extends the MVP base fragment as a raw type. Its presenter factory is split in two: one override returns a plain MvpPresenter, and a second, differently named method builds the real presenter. Other fragments in the same family are being moved to the typed base class, and this one should match. The crop-intent check in the same file also needs to follow the current name of the Utils device check.

Today AddGoodsMyFragment extends MvpLceFragment with no type arguments, so the base class knows nothing about its model, view or presenter. createPresenter is a one-line override that returns MvpPresenter and calls createMyGoodsPresenter, which reads the stored goods type and builds an AddGoodsMyPresenter. I plan to parameterise the base as MyGoods[], MvpLceLoadView<MyGoods[]> and AddGoodsMyPresenter. Then the typed method can be createPresenter itself and the extra hop goes away. Its covariant return should fit the base signature, which probably returns P. I could keep the two methods and only add generics, but that leaves two names for one factory. The sibling fragments, DecorationListFragment, GoodsRelateCardFragment, CollectionCardFragment and others, all collapse theirs into a single createPresenter, so I do the same.

The factory body stays as it is. With no arguments, or with a stored name that matches no constant, the type is still null, as its javadoc says. The newInstance javadoc names the factory method, so it has to point at createPresenter now. In the crop intent, the 1080x1080 output extras are still guarded by a Utils check, but the call becomes Utils.isSpecialDevice(). The Utils helpers are probably being renamed elsewhere too, and I need to confirm that method exists there. A test should pin down three things: createPresenter returns an AddGoodsMyPresenter, the goods type is null with missing or unknown arguments, and the output-size extras appear only when the device check is false.